MessageSender can queue text messages, but it cannot send a sticker. Users need to send a sticker to a chat, sometimes several times, and we need to know which screen it was sent from. Stickers should be queued for sending the same way text messages are.

Right now MessageSender only appends text messages to textOutbox and returns the queued message. It has nothing for stickers. A sticker send has more to it than a text send. It carries the StickerItem, the target ContactJid, an origin saying which surface the user picked it from, and a repeat count. I want one immutable holder with those four final fields. The queue should be a separate synchronized list rather than something folded into textOutbox, so code that reads text messages never runs into a sticker object. The method returns Object, as I assume the text path does, so callers treat the result as an opaque handle.

The method does no validation. A zero or negative count, or a null sticker, goes into the queue as it is. Whether it should be rejected is probably a question for the code that drains the queue, and that still needs a look. A test should check that sendSticker adds exactly one entry, that the entry keeps sticker, chat, origin and count unchanged, and that the returned object is that same entry.